The fragment that shows member details has listener callbacks whose parameters carry placeholder names like arg0, arg1, arg2 and arg3. Examples are the click handler and the gesture callbacks for down, fling, long press, scroll, show press and single tap up. These names say nothing about what each value is, which makes the handlers hard to read and easy to misuse later. The parameters should carry names that match their roles, with behavior left exactly as it is.

Right now onClick takes a View named arg0 and switches on its id. The gesture callbacks take their MotionEvents and floats as arg0 through arg3. onDown logs the event and returns true. onFling and onScroll return true. onLongPress reads the tag from the field view and may show a call alert. onShowPress does nothing, and onSingleTapUp returns false. None of this logic needs to change. The only problem is that a reader can't tell which MotionEvent is the start of a gesture, or which float is a velocity and which is a distance. I'll use the conventional names from the listener interfaces: v for the click view, e for single events, e1 and e2 for the pair, velocityX and velocityY for fling, and distanceX and distanceY for scroll.

The one spot to check is onLongPress. It uses the field view, not its parameter, so renaming the parameter to e can't shadow or alter anything there. The rename also has to be applied wherever a parameter is used in a body, which here means onClick's switch and onDown's log. Because Java doesn't match overrides by parameter name, the overrides stay valid. I'm making the same kind of cleanup to vague local names in sibling fragments at the same time. No new test is needed beyond confirming that it compiles and that clicks, taps and long presses behave as before.